When a BaseDialog is dismissed and shown again, its view is created anew, but contentTv, negative and positive still point at the first view's TextViews. Text set or clicks attached after reshowing never reach what the user sees. These properties should always refer to the current view.

Right now contentTv, negative and positive are `by lazy` properties. Each one runs findViewById on binding.root the first time it is read and then keeps that TextView for good. A DialogFragment shown a second time gets a fresh view. Judging by the onDestroyView override, the binding is probably rebuilt too. The cached references still belong to the old, detached hierarchy, so changes to them are silently lost.

I'll turn the three properties into custom getters that run findViewById on the current binding.root each time they are read. Resetting a lazy delegate in onDestroyView is not possible, and a nullable backing field cleared on destroy adds state for little gain. The lookups are cheap and only happen when callers use these properties. The rule stays the same: read them only after the view exists. I'll update the KDoc to say lookups happen on every access. A test should show the dialog, dismiss it, show it again, and check that contentTv is the TextView inside the new view.